Tests in the Robolectric suite leak state into each other. Saved settings (user, token, history and the like) survive from one test to the next. So do timers, EventBus subscriptions and Glide, which is still tied to an earlier test's application. Today only the account and shopping test bases log out afterwards, and only by blanking user and token. Every test should begin and end clean, so results do not depend on test order.

Right now AccountTestSupport and ShoppingTestSupport each hold their own hook that writes empty strings to "user" and "token" through SpUtils. That only covers two keys and only in those subclasses. Anything else the app saves, search history for one, still reaches the next test. The reason is that blankj's SPUtils keeps its instance in a static map, and that map outlives Robolectric's per-test application. Clearing only known keys will always miss something. So I'm moving this into AppTestBase as a single before-and-after method that calls SPUtils.getInstance().clear(true) to wipe the whole file. I'm deleting both subclass hooks and their now-unused JUnit imports. Running it before as well as after protects a test even when an earlier one crashed partway through.

Screens also leave other things running. RxJava's shared schedulers keep timers alive, the default EventBus keeps subscribers, and Glide holds on to the old application. In an @After I call Schedulers.shutdown(), then Glide.tearDown(). EventBus has no public reset, so I set its private static defaultInstance field to null by reflection. That depends on the field name, and an EventBus upgrade could break it. Because the schedulers are shut down after each test, a @Before has to call Schedulers.start() or the next test will have no schedulers to run on. A good check is a test that saves a setting and registers a subscriber, followed by another test that asserts both are gone.